Several UI test classes each carry their own copy of a "find a visible text and tap it" helper. The copies differ: some match exact text, one partial text, and only one also looks inside dialogs. Tests should share one consistent helper that also finds text in open dialogs.

Today MainPageTest, DepositsTest and LoyaltyTest each define a private recursive find over the view tree plus a tap or clickText method. MainPageTest matches with contains and, on a miss, falls back to ShadowDialog.getLatestDialog(). The other two match with equals and search only the activity window. All three climb parents until hasOnClickListeners() is true. I'll move one version into AppTest. It matches with contains, as the main page tests need for prefixes like "Вклад «". It searches the activity decor view first, then every dialog from ShadowDialog.getShownDialogs() that is still showing, because the latest dialog may already be dismissed.

When climbing, I'll also stop at views where isClickable() is true, since some tappable views probably have no listener. If nothing matches, the test fails with a null pointer, which is acceptable. The three local copies and their now-unused imports go away, and callers switch to the shared tapText. Moving from equals to contains in the deposit and loyalty tests needs a check: a short label like "Бонусы" must still hit the intended view first in tree order. The existing tests should keep passing with no weakened assertions.